The preference-update suspend lambdas, such as the out-of-days enabled mapper, route a failed resume result through a project helper in app.utils.CommonUtils instead of the Kotlin standard library's own check. They also implement a raw Function2. They should use the standard Kotlin result check and a parameterised Function2. This keeps them consistent and free of the app utility dependency.

Today OutOfDaysEnabledMapper.invokeSuspend calls CommonUtils.rethrowFailure on the resume result, then returns the DTO built from $enabled alone, ignoring whatever was stored. Nothing in it suspends. The class declares Function2 with no type arguments. The only reason this file pulls in app.utils is that one helper. Kotlin already provides ResultKt.throwOnFailure for the same job, and the coroutine machinery expects that call. So I swap the import and the call, and type the interface as Function2<Object, Object, Object> so it is no longer a raw type. Behaviour should be unchanged as long as rethrowFailure really did only rethrow a failure result, which I still need to confirm.

The same pattern appears in the sibling mappers: active days, out-of-days message, the schedule hour/flag/message mappers, and the main and previous menu copy continuations. They all change together. Other callers of CommonUtils.rethrowFailure may remain and need a look before removing it. A test should pin down two things: a failure result passed to invokeSuspend throws its exception, and a success result yields a DTO mapped from $enabled whatever the stored value was.